When a session check fails, the request that triggered it is silently dropped. This happens when the re-login or logout call comes back with anything other than a 401, or when re-authorizing the user fails. The request is never sent, and its caller never gets a response or an error, so it hangs forever. Requests should always go out after a session check, whatever the outcome, so callers hear back. The stream used to read the stored password should also be released after use.

In checkSession, when the session has expired, the code reads the name and password and then calls logout. If logout fails with a 401 it goes on to authorize. For any other failure code it only logs "ReLogin User failure" and returns. In authorize, the failure branch of loginCallback only logs "setUser failure". In both places checkSessionCallback.done() is never called. Since done is what lets the wrapped request proceed, a failed session refresh strands the request and its caller's callback never fires. I suspect that is the real cause of the hangs.

The fix is to call done() after logging in both failure branches. The request then goes out and gets whatever response the server gives, probably a 401 that the caller can handle like any other error. I considered adding a failure path to CheckSessionCallback instead. That would mean changing the interface and every implementer, and those still need a look. Sending the request anyway reuses the normal response path. I will update both Javadocs, because they currently describe the stranding as intended. I need to make sure done() runs exactly once on every path: the 401 path hands the callback to authorize and does not call done itself, which is correct.

Separately, the password reader never closes its DataInputStream. I will close it after readFully. Closing it only on the success path is acceptable for now. Tests should pin down that done fires once after a logout failure with a non-401 code, once after a 401 followed by a failed authorize, and once on success.